The hybrid recognizer builds and delivers the combined local-plus-cloud result in four separate places: a cloud result, a cloud error that arrives after a local result, a local result that arrives after the cloud side has finished, and a local error once cloud results exist. Each place carries its own copy of the same build, fallback-to-error and end-session logic. The copies are already drifting in small ways, and any fix has to be repeated four times. I want one shared path for this reporting so that all four cases behave the same, with no change to what listeners receive.

Right now, every place that reports a combined outcome does the same sequence. It checks that the session is still `currentSession`. It copies the cloud results into a new list so later arrivals cannot change a result that has already been delivered. It builds a `CompositeRecognitionResult` from the local result, that copy, the cloud error and `updateRequiredList`. If that throws `InterpretException`, it wraps the exception in a `HybridRecognitionError` with both the cloud and local interpret exceptions set. It may clear `currentSession`, and then it calls `listener.onResult` or `listener.onError`. The cloud `onResult` handler, the cloud `onError` handler and both VoCon callbacks each hold a full copy of this.

The only real difference between the copies is when the session ends. In the cloud `onResult` path the session ends when the result is final or when combining fails. A non-final result leaves the session open so later cloud results can still be reported. The other three paths always clear `currentSession`. So I can pull the sequence into one private method on the recognizer. It takes the session, a flag saying whether this report finishes the session, and the listener, and it clears `currentSession` when the flag is set or when combining fails. The cloud result path passes `recogResult.isFinal()` and the other three pass true. For those three, "true or failure" is just "always", so their behavior stays as it is. The comment about copying the list, and the reason it is needed, move into the method.

I considered keeping a small helper that only builds the pair and leaving the session check and the listener dispatch at each call site. That would still repeat the part that has to stay consistent, namely the identity check, ending the session, and choosing between onResult and onError. So I would rather the helper own all of it and return early when the session is no longer current.

There are two inputs I need to check rather than assume. First, the cloud `onError` copy passes `cloudRecogError` straight into the composite, while the helper reads `session.cloudError`. Before I switch, I need to confirm that the lines above the `session.localResult != null` check store the incoming error into `session.cloudError`. If they don't, the delivered result would lose the error, and I would have to add that assignment. Second, the cloud `onResult` copy reads an unqualified `cloudResults` while the VoCon copies read `session.cloudResults`. I should check that the unqualified name refers to that same session list, which is probably the case since the result is added to it just above.

Side effects around the calls stay in the callers. `releaseAudioPipeline()` is still called before reporting when the cloud result is final and when the local result arrives after the cloud side is done. The `return` after the cloud-error report also stays. The now-unused local `compositePair` declarations in the callbacks go away. The helper refers to `Listener`, so I need to make sure that name resolves to the hybrid listener type the callbacks already use.

Tests should lock in the session-ending rule. A non-final cloud result should be delivered and leave the session current, so a later final result is also delivered. A final result should end the session, so anything after it is ignored. An `InterpretException` during combining should produce onError with both interpret exceptions set and end the session even for a non-final result. A cloud error after a local result should yield a composite that carries that cloud error. A local result that arrives after the cloud side is done, and a local error when cloud results exist, should each deliver one composite. A stale session should deliver nothing.